Text written into the validation response XML breaks the document when it contains markup characters. A question's text holding "&" or "<" is written out raw, and so are messages and errors. The output should escape such text so that clients can parse it and read back the original words.

Right now the question's toString puts question, routine and field into the qu element exactly as given, and a null question or routine comes out as the text null. ValidationResponse does the same with messages and errors, casting each to String. TProperty and TContract each have their own private escapeXml that replaces &, < and >. So values already get escaped in some places and not in others. I'll move that helper into XmlUtilities as one public static escapeXml and make both TProperty and TContract call it, rather than copy a third private version here.

The helper calls replace on its argument, so a null would throw. To keep the current null-becomes-"null" behaviour I'll wrap the question text and each message and error in String.valueOf first. Routine and field stay as they are, and the comment will say that. Tests should pin &amp;/&lt;/&gt; in messages, errors and values, and a TContract round-trip through markup in the key, value and error.